The presenters' requestCharge parameter is named inconsistently: rewardId in some places, totalFee in another. Yet the value feeds the same wallet charge call, which is about a reward order number. These names mislead anyone wiring up payment. Names and docs should match what is actually sent.

Today each presenter's requestCharge takes a string and a tag, or a payChannel in RewardListPresenterImpl, and forwards both unchanged to apiService.chargeWallet. The first argument is called rewardId in the favorite list, publish and detail presenters, and totalFee in the reward list presenter. It is the same slot of the same call, so at least one name is wrong. The charge is for a reward order, so rewardOrderNo fits best. I'm renaming rather than adding a wrapper or a new type because behaviour is meant to stay the same: same value, same call, same callback handling.

The matching interfaces and the RewardListPresenter doc comment need the same rename. While I'm there, requestDelete's verifyCode becomes reason, since the favorite list interface already says a reason is sent with delete. Callers should still be checked to confirm they really pass an order number, and chargeWallet's own parameter name probably needs a look too. A test should pin that the string given to requestCharge reaches chargeWallet untouched, along with the tag or channel.